After an order is submitted, the cart tab is told to reload through a broadcast whose action is a bare string literal typed inline. Sender and listener can silently drift apart. The action should come from one shared definition so the cart keeps refreshing reliably.

When SUBMIT_MSG arrives, OkorderActivity reads the order array, broadcasts "pay_pay_CAR" so the cart tab reloads (the ordered goods have left the cart), and then opens SelectPayActivity with the uuid and money. That action name exists only as a literal here. A typo, or a rename on the receiving side, would stop the cart refreshing without any error. SelectPayActivity's "pay_pay_refusal" and ProductDetailActivity's "real" have the same problem, so I'm moving all of them onto named fields in the project's ConstansSeetting utility class, which needs importing here.

The field's value has to match the action the cart receiver registers for. I still need to check where that receiver builds its filter and point it at the same field, or nothing will be delivered. The intent extras and the flow into SelectPayActivity stay the same. A test should submit an order and confirm that the cart tab reloads.